Several helpers used across the chat and group screens have meaningless names: `b_2.b()`, `f_2.a()`, `i_2.c(...)` and similar. At each call site a reader cannot tell whether the code checks connectivity, fetches the current user or tests whether a uid is "me". The helpers should have descriptive names so these checks read clearly and are harder to misuse, with behaviour unchanged.

In this activity, `SubmitCreateGroup` bails out with the logged-out toast when `b_2.b()` is false. The transfer branch removes the owner by comparing against `f_2.a()`, and `isMyself` delegates to `i_2.c(uid)`. The same helpers appear in PrivateChatActivity, ChatListAdapter and FeedBackDetailActivity. In those files `c_2.b` logs and `i_2.b` reports errors. The names hide intent. For example, a comment in the chat screen has to talk about "fid passes i_2.c" instead of saying the sender is the current user.

I'm renaming the types and methods in place, to `NetworkChecks.isNetworkAvailable`, `CurrentUser.getUserInfo`, `CurrentUserChecks.isMe`, `CurrentUserChecks.showError` and `DebugLog.log`. I'm not wrapping them in new facades, because wrappers would leave the cryptic names callable and split the call sites. The packages stay the same, so only the class and method identifiers change. Every caller in the other screens has to be updated, and imports have to be switched. Comments that cite the old names still need a pass. A build plus the existing flows is the test: group creation while offline, owner transfer excluding self, and recall allowed only on your own messages.